The web screen test still checks a network-error overlay: when the main page fails to load, a view shows, and it hides when the next page starts. That error-and-retry behaviour is probably being dropped from the app's web pages and loading views. The test should stop asserting it and keep covering what the screen still does.

Right now the activity test does several things. It checks that the title reads "Deal" and that the deal URL's cookies contain ISAPP=1 and FIRSTTYPEPLATFORM=1. It then finds R.id.empty_view, calls onReceivedError with code -2 on the shadow WebViewClient, and expects the view's parent to be VISIBLE. After onPageStarted it expects GONE. Finally it taps iv_share to get a NewShareDialog. The same error-overlay idea shows up in the pager web fragment test and in EmptyLoadingView's onError/retry test, and both are dropping it. So I'm treating this as a feature being retired rather than a test to repair. Rewriting the assertions against some other view would pin behaviour that no longer exists.

I'll delete only the error-view block. android.view.View then has no other use in this file, so its import goes too. I'm keeping shadowOf and ViewGroup, since other lines still use them. The test should still pin the title, both cookies and the share dialog. Nothing about failed loads should remain.